The schedule/modify meeting presenter no longer compiles. Its calls to the meeting repository's `scheduleMeeting` and `modifyMeeting` still use the old named arguments, but the repository methods now take different parameter names. Scheduling a new meeting and editing an existing one therefore cannot be built. The other screens and helpers in the scheduling module have similar mismatches against the APIs they depend on. The presenter needs to work against the current repository signatures with no change in behaviour, so users can create and modify meetings again.

Both calls in `ScheduleOrModifyMeetingPresenter` pass Kotlin named arguments. They give the network config, an optional calendar id, the subject, start and end times in millis, elapsed time, the time zone id, the password-enabled flag and the password. Named arguments bind by parameter name, so once the repository names changed, every call stopped compiling. The repository now appears to use `network`, `id`, `beginDate`, `endDate`, `keepTime`, `openPasswordFlag` and `password`. `subject`, `timeZone` and `meetingType` keep their names. I'll rename the arguments at both call sites and leave the values the same, so the requests should carry the same data as before.

I could switch to positional arguments, but that ties these calls to the parameter order and hides mistakes like swapping the begin and end dates, since both are Longs. Keeping named arguments keeps each value bound to the correct field. The success handlers stay as they are. They read `scheduleInfo` from `MeetingScheduleDetailWrapper` and pass it through `checkCalendarMeetingDetailValidate`, including the `!!` that depends on that check.

This belongs to a broader fix of the module. The activity now calls presenter getters such as `isPasswordEnable()` and `getDefaultStartTime()` and reads `selectedCalendar` from the time adapter. The network use case calls `body()`, `code()` and `message()` as methods. `TimeZoneHelper` writes recent zones with `putString` instead of `getString`, which never stored them. A test should check that scheduling and modifying send the same begin/end millis, keep time, time zone and password values that were entered, and that modify sends the calendar id as `id`.